The color wheel state holder and its interface use the unclear type names rf0 for the wheel's drawing state and le0 for its color circles. Anyone reading or extending the color wheel can't tell what these types are. They should carry names that say what they represent, with no change in behavior.

Right now AbstractStateHolder keeps a public list of le0 items and a public rf0 state. setState replaces the state and clears the items, since they were built for the old state. getState creates a fresh rf0 lazily, so it never returns null. getItems hands back the live list. The ColorWheel interface already describes rf0 as how the wheel is drawn and the list as its color circles. I'm renaming the types to ColorWheelState and ColorCircle rather than adding doc comments next to the old names. Comments wouldn't help at the many use sites where only the type name appears.

This is purely a rename. The interface signatures and this holder's fields, setState, getState and getItems move together. The types themselves and every other reference to them probably need the same rename, and I still need to check those across the project. A test should confirm the existing behavior still holds: getState returns a non-null default on first call and the same instance afterwards, and setState clears items.